The course introduction screen's UI state type is named `IntroModelAction`. The name reads like an action and is easy to confuse with `IntroAction`, which is the real intent type dispatched to the view model. The state type should be named clearly as screen state and should fit the project's MVI state contract. The fragment and view model should keep rendering and emitting the same two outcomes: intro info and empty.

Today `CourseIntroduceFragment` extends `BaseFragment<IntroModelAction, IntroAction>`. Its `render` switches on `IntroModelAction.IntroInfo`, which binds `introduceModel` and shows placeholder text for blank fields, and on `IntroModelAction.IntroEmpty`, which calls `stateLayout.showEmpty()`. `CourseIntroduceVM` emits the same two variants. It emits IntroInfo on success, even when resultData is null. It emits IntroEmpty on business failures, server errors and exceptions. The naming is the problem. "ModelAction" sits next to `IntroAction` and hides which type is state and which is intent. I'm introducing a sealed interface `CourseIntroState : UiState` in the `courseware` package. It has `IntroInfo(introduceModel: DigitalCourseModel?)` and an `IntroEmpty` object. Because it is a sealed interface, the `when` in `render` stays exhaustive without an else branch.

This is a pure rename, so the plan is mechanical. I'll swap the import, the base-class type argument, the `render` parameter and both `is` branches in the fragment, and do the matching edits in the view model's `setState` calls. Other references to `IntroModelAction` may exist elsewhere, and the old declaration probably needs removing. I still need to check both. Behaviour must not change. The nullable model still flows through to the binding. A test should pin that success with null data still renders IntroInfo, and that each failure path still yields IntroEmpty.